The private bank-card recognition helper in the add-card-bag screen has an unclear numeric suffix, "10", that says nothing about what the method does. It should carry a plain, descriptive name so readers can follow the camera-result flow. Recognition behaviour must not change.

When the camera result comes back with a contentType of "bankCard" and a non-empty filePath, the activity logs the path and hands it to recognizeBankCard10. That method wraps the path in a File, checks that it exists, and builds a BankCardParams for the recognition request. The "10" suffix is unclear. It reads like a version number or a leftover from an experiment, and it makes a reader wonder whether other variants exist. The cleaner fix is to drop the suffix rather than invent a longer name, because the method's job is simply to recognize a bank card.

This is a pure rename. The method is private to AddCardBagActivity, so the only caller I need to update is the one in the result handling. Nothing outside the class can reference it, and no other file needs to change. The body stays as it is, including the existence check on the file. There is no new behaviour to test. A successful build, plus a quick manual scan of a bank card to confirm recognition still fires, is enough.